ProfileVO's compareTo returns a positive value whenever two profiles differ, whichever is compared to which. That breaks the Comparable contract, so sorting lists of profiles or keeping them in sorted collections gives unreliable results. Profiles should order consistently by process, then action, then limit property.

Right now compareTo casts the argument to ProfileVO and returns 1 if processID, actionID or limitPropID differ, and 0 otherwise. Comparing a to b and b to a both give 1 when they differ, so the result is neither antisymmetric nor transitive. Collections.sort or a TreeSet can then misbehave quietly, and a TreeSet may even lose entries. I keep the same three keys and the same rule for equality, and let the first differing field decide the sign, in the order processID, actionID, limitPropID. Ordering on all three keeps a result of 0 meaning exactly what it means today. The cast stays, so a non-ProfileVO argument still throws ClassCastException and null still throws NullPointerException. I update the Javadoc so it describes the signed ordering.

Tests should check antisymmetry for pairs that differ in each key. They should also check that processID outranks actionID, and actionID outranks limitPropID. Two profiles that differ only in description, profileID, limitValue or audit fields should still compare as 0. I still need to look at whether equals and hashCode agree with this ordering.